The Robolectric test harness can only launch MainActivity fresh, so no test can show what happens when Android kills the backgrounded app and later rebuilds MainActivity, with its fragments, from saved state. Bottom sheets open at that moment, such as the storage, inventory-row, document and document-line sheets, lose their data and listener. Tests need a way to run that restoration and check that these sheets do not come back.

Today AppHost.launch installs the keystore provider, creates the content providers, builds MainActivity with setup() and settles the looper, and then returns the controller without keeping it. Without that controller a test cannot pause, stop and save the running activity's instance state, so process-death restoration can't be reproduced. I'll keep the controller from launch in a private field. A new AppHost.restore will pause and stop it, save its instance state into a Bundle, and build a new MainActivity with setup(state). That replays what Android does after killing the process. A rotation ends up in the same place, because MainActivity.onDestroy exits. The new controller also goes into the field, so restore can be called more than once, and the harness settles after it just as launch does.

Only the saved state is carried over. The providers are not created again, because the in-process singletons stay alive. The tests then check that restore() leaves no EditStorageBSD, ListBSD, DocumentBSD or EditBSD in supportFragmentManager. Making those sheets close on restore is probably a separate change in the dialogs, and it still needs a look.